The subscriber messages in MultiCaseCoroutine are built with project-local helper wrappers (ArrayExtensions, CollectionExtensions) rather than ordinary Kotlin collection calls. These wrappers make the code harder to read, and they are being phased out across the codebase. This code should use the standard library directly while still producing the same sorted, null-free message list.

Right now MultiCaseCoroutine gathers the subscriber messages built by SessionLifecycleClient.buildMessage into enabledSubscribers. It then routes them through three static helpers: ArrayExtensions.asList, CollectionExtensions.filterNotNull and CollectionExtensions.sortedWith with a MessageComparator. The nesting reads inside out and keeps two wrapper imports alive for a single expression. The Kotlin standard library already covers all three steps. The sibling Java utility file is moving the same way, from ArrayHelpers, IterableHelpers, TextSearch and TextMatch to ArraysKt, CollectionsKt and StringsKt.

I'll write it as the chained enabledSubscribers.asList().filterNotNull().sortedWith(MessageComparator()) and keep the cast to List<Message> as it is. Once that call is gone I'll drop the ArrayExtensions and CollectionExtensions imports. Whether other files still use those helpers needs a look before anyone deletes them. This probably assumes the helpers were plain delegations. If so, order, null removal and comparator behaviour stay the same, and a test should pin down that null entries are dropped and the remaining messages come out in comparator order.